On the weapon screens, tapping a button while the interstitial ad is loaded puts up a "Please Wait Ad Loading..." spinner that the user cannot dismiss. A delayed step then continues to the next screen. If the screen is closed or destroyed during that wait, the spinner and the pending step can outlive it. The step may then act on a dead screen, and a leaked dialog window can appear. When a screen goes away, its wait spinner should close and its pending step should never run. This should hold the same way on every weapon screen.

Today each of the three button handlers in MoonPistol checks `MoonSplash.facebookAd1` and `isAdLoaded()`. It then builds a local `final ProgressDialog`, makes it non-cancelable and shows it. Next it creates a local `Handler` and calls `postDelayed` with a runnable that probably cancels the dialog and moves on to the ad or the next activity. Both objects are locals captured only by the runnable, so nothing in the activity can reach them again. If the activity is destroyed inside the delay, through back, a configuration change or the system, the runnable still fires on the main looper. It then touches a dialog whose window belongs to a finished activity and may start a new screen from it. A dialog left showing at destroy time is also a window leak.

The fix I want is to keep the most recent `Handler` and `ProgressDialog` as fields and override `onDestroy`. After `super.onDestroy()`, it calls `handler.removeCallbacksAndMessages(null)` and `progressDialog.dismiss()`, each guarded by a null check, since neither exists until an ad-gated tap happens. I could instead have the runnable check `isFinishing()` or `isDestroyed()`. That still leaves the callback queued holding the activity, and it still leaves the dialog up. A lifecycle-aware component would be heavier than this code calls for. Cancelling at the source is the smallest change and keeps the existing flow untouched.

There are edge cases to keep in mind. The three buttons share one pair of fields, so a second tap would overwrite the first Handler, and `onDestroy` could then only clear the latest one. Because the runnable now reads the field rather than a captured local, it would also cancel whichever dialog is current. The dialog is non-cancelable and modal, so a second tap during the wait is unlikely, but I'll keep this in mind. Calling `dismiss()` on a dialog that has already been cancelled is harmless. The same pattern needs to go into MoonGunList, MoonMachineGun and MoonRifels. Other screens that copy this ad-wait block probably need it too, and I still need to check them.

A test, probably with Robolectric, should do the following. Make the ad report loaded, tap a button, destroy the activity before the delay elapses, then advance the main looper past the delay. It should assert that no next activity was started and that the dialog is no longer showing. A second case should confirm that the normal path, with no destroy, still navigates after the wait.